The app's general-purpose helper class sits in the `android.support.constraint` package under the name `a$1`, with one-letter methods such as `c`, `b` and `d`. Call sites like the home catalog loader are therefore unreadable. It should live in the project's own util package with descriptive names.

Right now `HomePresenter.loadCatalogs` reads the cached catalog list through `a$1.c(context, "EnumCatalog", "")`. It checks that list for emptiness with `a$1.b`. Nothing at the call site says these are a settings read and an empty-string check. The class also sits in a support-library package, which makes it look like third-party code. I'm moving the class into `com.zalvarel.library.util` as `AppUtils` and giving each method a real name: `getSetting`, `putSetting`, `isEmpty`, `hideSoftInput`, and so on. I considered leaving a deprecated forwarding shim behind, but that would keep the bad name alive. A clean rename of every call site is simpler.

Behaviour must not change. The prefs file name and the default values stay the same, so existing cached values under "EnumCatalog" and the weather and Wi-Fi keys still load. In this file I only swap the import and the two calls. Every other caller, including the Robolectric tests for the presenter, the home fragment and the service screens, needs the same import and call renames. The tests' existing assertions then pin down that behaviour is unchanged.